ActionQueue.enqueue types its callback and its two content slots with the project's own Action and ComposeRenderable wrappers. The rest of the code base is moving to the standard Kotlin and Compose runtime types. Callers holding Function0 callbacks and ComposableLambdaImpl content should be able to queue entries directly, without casting or adapting.

Right now ActionQueue.enqueue takes an enabled flag, an Action, a ComposeRenderable, a ModifierChain and a second ComposeRenderable. It wraps them in a QueuedEntry in that order and appends the entry to queue, so entries keep call order. Elsewhere the same wrappers are being swapped out. PanelLayout.render calls now cast to Function0 and ComposableLambdaImpl. showCreatorRow takes Function0 handlers. SwitchingFunction builds ComposableLambdaImpl items directly. If enqueue keeps the old parameter types, it becomes a mismatch point for every caller.

I retype the signature in place: action becomes kotlin.jvm.functions.Function0, and first and second become androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding an overload, because that would keep the old types alive. The body stays as it is. QueuedEntry probably needs its constructor and fields retyped to match, and every caller of enqueue has to be checked. A test should confirm that enqueue still appends one entry with the same argument order and values.